Several screens turn numbers into on-screen text with a roundabout pattern that wraps a converted value in a throwaway string buffer and immediately converts it back. This happens in the match countdown, the dice count labels, the score chat bubbles, and similar spots elsewhere. It clutters the drawing code and allocates needlessly on every frame on constrained devices. The wanted outcome is plain, direct number-to-text conversion with identical visible output.

In MatchScreen2 the countdown, each animation's count label, and the per-player score sent through RoomScreen.showChat are all built as new StringBuffer(String.valueOf(x)).toString(). The buffer adds nothing: String.valueOf already returns the finished string, so the extra object and copy are pure waste. Paint runs every frame, so the countdown and count labels allocate garbage continuously. The fix is to pass String.valueOf(x) straight through. The values involved are an int remaining, animation.count and this.scores[i], and String.valueOf gives the same text for them as before. The surrounding conditions and coordinates stay untouched, so what is drawn and when it is drawn should not change.

The same pattern appears in BattleScreen's timer, GemBoard's counters and timer, and CounterLabel, so I am cleaning those up together to keep things consistent. In GemBoard the timer string is already built by a real append chain. Only the final redundant copy into timerDisplay goes, and timerStr is passed directly. The append chain itself is genuine concatenation and stays. A test, or a quick visual check, should confirm that the countdown, dice counts and score bubbles show exactly the same digits as before, including multi-digit and negative values where they can occur.